When plugins or the white list are refreshed through FwPluginManager's update() or updateWhiteList(), the manager does not learn the outcome of the refresh the way it does after its own initial load. Updated plugins and white lists should take effect in the manager just as freshly loaded ones do.

Today update() and updateWhiteList() each build a Bundle with EXTRA_LOAD_TYPE set to LOAD_TYPE_UPDATE and hand it to WorkManager.startWorker for WORKER_INIT_PLUGIN or WORKER_LOAD_WHITELIST. Neither method registers a listener first. mPluginInitWorkListener and mWhiteListWorkListener are probably registered only on the initial load path, and the worker result is probably delivered only to whatever listener is registered for that worker name when it finishes. So if nothing is registered at that moment, for example after a fresh process start, the manager never sees the result.

The fix is to register the matching listener right before each startWorker call. I want to keep the existing listeners rather than add a new update-specific callback. One thing still needs a look: whether registerWorkListener replaces the listener for a name or adds to a list. If it adds, calling update twice could fire the callback twice. A test should restart the manager singleton, call update() and updateWhiteList(), and assert that the new plugin versions and white list become visible through getWebPluginMap and getAllWebPluginInfo.